The proxy driver no longer builds against a current JDK. The PreparedStatement proxy lacks every method the JDBC interface gained after the original version was written: the no-length and long-length stream setters, the Blob/Clob-from-stream setters, the national-character setters, row id, SQLXML, URL and parameter metadata. The driver class is in the same position. I want the prepared-statement proxy to compile and to mirror each new parameter setter onto both the primary and the secondary statement, just as the existing setters do, so the dual-write behaviour covers every parameter type callers can use.

The prepared-statement proxy extends StatementProxy and implements PreparedStatement. Each setter it has today does the same thing: it takes the primary prepared statement, calls the setter on it, then calls the same setter with the same arguments on the secondary. Operations it does not support throw UnsupportedOperationException. The setters cover the older interface, such as setAsciiStream and setBinaryStream with an int length, setBlob and setClob taking Blob and Clob objects, setRef, setUnicodeStream and the primitive and date setters. The interface has since gained many abstract methods, so the class no longer compiles.

I am adding every missing method. The setters follow the existing pattern exactly: primary first, then secondary, with identical arguments. They are setAsciiStream, setBinaryStream and setCharacterStream without a length and with a long length. They also include setBlob from an InputStream, setClob from a Reader, and setNClob from a Reader, each with and without a length. The rest are setNClob with an NClob, setNCharacterStream in both forms, setNString, setRowId, setSQLXML and setURL. The imports for URL, NClob, ParameterMetaData, RowId and SQLXML come with them.

getParameterMetaData is different. The proxy sits over two statements, and there is no obvious single answer to return. The class already throws UnsupportedOperationException for the metadata-style call just above, so I am doing the same here rather than choosing one side's metadata arbitrarily. Returning the primary's metadata is a possibility the code suggests. I am holding off on it so the metadata stance stays consistent within the class.

The main edge case is streams and readers. The class already documents that the same InputStream or Reader goes to both statements, and that whether the second one can still read it depends on the driver. That applies equally to the new length-less and long-length overloads, and to setBlob, setClob and setNClob from a stream or reader. It is probably worse for the length-less forms, because a driver may drain the whole stream eagerly. I am not changing that behaviour, but the existing comments should plainly cover the new overloads too. The int and long overloads must stay distinct methods, and each must forward to the same-width overload on the delegate. Otherwise a long length could be narrowed silently.

Other parts of the project need the same treatment. The driver class gets getParentLogger; as written it throws UnsupportedOperationException even though its signature declares SQLFeatureNotSupportedException, which deserves a second look. The connection, statement, result-set and callable-statement proxies probably have the same gaps against the newer interfaces and still need checking. Any wrapper methods required by the interfaces, such as unwrap and isWrapperFor, probably belong in StatementProxy rather than here. That also needs a look.

A test should use two mock PreparedStatements behind the proxy. For each new setter, it should check that both mocks receive the call with the same index and the same value object, including the same stream or reader instance. It should check that the primary is called before the secondary. It should check that the long-length overloads reach the long-length delegate methods. It should also check that an SQLException from the primary stops the call before the secondary is touched. Finally, getParameterMetaData should throw UnsupportedOperationException.